The TextEditor callbacks in the stage classes all name their parsed value `obj`, whether it is an amount or a name. That hides what each prompt returns and makes the chained amount-then-name editors harder to follow. The parameter should say what the value is.

In this stage's two editors, both success callbacks take a lambda parameter called `obj`. They pass it to `setAmount` and `setName`, then reopen the GUI. The amount editor then chains into `launchEditor2`. The generic name gives no hint that one callback receives an Integer count and the other a String name. This is true across every third-party stage that uses the same pattern, so I'm renaming the parameter to `amount` and `name` in each of them.

The new names match the fields `amount` and `name` that the cancel lambdas check. Java would reject a lambda parameter that shadows a local variable, but these are fields, so the shadowing is legal and the bodies still call the setters explicitly. Behaviour is unchanged, so no new test is needed. It is enough to confirm that every touched stage still compiles, and that no other callback references `obj`.